PushMessageTask still depends on helpers with unclear short names. The media list of a "propose" push is split with an opaque call, and the pending-proposals map on the call manager is now known under a clearer name. The task should read plainly, split the comma-separated media list as before, and keep working with the renamed call manager map.

PushMessageTask handles a "propose" push in a fixed order. First it takes the call manager's map of pending proposes. Next it ignores the sid if it arrived after an accept or retract. Then, when mediaList is non-empty, it splits that list on "," and builds one RtpDescriptionPacketExtension per entry; an empty or null list falls back to audio only. The split goes through vd.v_2.K, and nothing about that name says what it does. The surrounding classes are being moved to standard Kotlin and kotlinx calls, and the call manager field is being renamed to pendingProposals, so this task has to follow both.

I'll call StringsKt.split(mediaList, new String[]{","}, false, 0) directly. It is case-sensitive and has no limit, which is plain comma splitting, and it returns a List, so the iterator loop stays the same. I prefer it to String.split because String.split takes a regex and drops trailing empty strings, which could change how many media entries a list like "audio," produces. Tests should pin down that "audio,video" yields two descriptions, that a single entry yields one, and that the pending-proposal lookup still uses the renamed field.